The keyboard-detecting RelativeLayout and its listener have meaningless names: class a_2, interface a_3, both callbacks named a, and fields e and f. Tests and callers that use them are hard to read. Give them descriptive names, keeping behaviour unchanged.

The layout overrides onMeasure. It fills the Rect in e with the window's visible display frame, then computes the keyboard height as the display height minus the frame top minus the measured height. If the listener in f is set and the height is non-zero, it calls a(int) with the frame height less top and bottom padding when the keyboard is over 100 px, and otherwise calls the no-arg a(). Two callbacks that share the name a and differ only by arity make callers guess which one means shown and which means hidden. I am renaming throughout, with no logic change: KeyboardDetectorRelativeLayout, KeyboardListener, onKeyboardShown, onKeyboardHidden, rect and keyboardListener.

Since the class is public, every reference to a_2 has to be updated, including the import and the anonymous listener in ControlsTest, and probably other callers that still need checking. The keyboardListener test should still show that padding of 10 top and 10 bottom is subtracted from the reported height, and that the hidden callback fires when the keyboard height is 100 px or less.